The native splash screen's base class and its hooks have meaningless names, such as f_2, E(), D() and two overloads of a(). That makes the splash flow hard to follow or change safely. The base class and its methods should have descriptive names that state their purpose, and the behaviour should stay exactly as it is.

NativeSplashActivity extends f_2 from androidx.core.app. It overrides E() to return MainTabsActivity.class. In onCreate it passes the ad LinearLayout to a(...), passes the close Button to another a(...) overload, and has the button's click listener call D(). Apart from the view IDs ad_layout and close, the only clue to what these do is the class comment, and even that has to say "E returns MainTabsActivity.class". The two overloads of a() are especially confusing, because one receives the ad container and the other the close button. The plan is to rename the base class to BaseNativeSplashActivity, E to getNextScreen, D to closeSplash, and split a into showAdInto and setCloseButton. I'll fix the doc comment at the same time.

This is purely a rename, so the base class itself and every other subclass or caller of these methods has to change at the same time. Those probably live in other files that still need a look. Overload resolution matters here: each call to a() must map to the right new name. The check to make is that the build compiles and the splash still shows the ad, and that the close button still leads to MainTabsActivity.